The user-info parser cannot build its result. It reflectively creates a class under an unclear name that is not the user model, and it filters Employee attributes through the wrong check. It should create `com.app.model.UserInfo` and copy each accepted attribute into it, so login can return a usable user object.

Right now `UserInfoParser` takes the class name "com.a.a.a", loads it with `Class.forName` and casts the instance to `UserInfo` on return. The comment requires that class to be `UserInfo` or a subclass of it, with a `setX(String)` for every attribute that passes the filter. "com.a.a.a" is an unclear name that probably does not meet that contract, so loading or casting breaks. I will point the name at `com.app.model.UserInfo` itself. I am keeping the reflective setter lookup rather than writing direct setter calls. That keeps the change small, and the code is clearly built around looking up setters by attribute name.

The attribute gate moves from `FieldNameFilter.accept` to `ResourceLineChecker.containsLine`. That probably accepts a name only if it appears as a line in some list, and I still need to confirm that this list and `UserInfo`'s setters agree. Any accepted name without a matching String setter throws `NoSuchMethodException` and ends the whole parse. A test should parse an Employee element and check three things: the `UserInfo` fields are set, attributes that are not accepted are skipped, and a later Employee tag overwrites values from an earlier one.